Every start command to the foreground notification service adds another repeating eight-hour stop to the same timer, so repeated starts stack stop tasks. The timer also outlives the destroyed service. In addition, each call to the Ralleren listener setup starts a new listening loop while the old ones keep running. The service should keep only one stop schedule and one listening loop at a time, with the eight hours counted from the latest command. Nothing should linger after the service is destroyed.

Today onStartCommand calls timer.scheduleAtFixedRate on the one Timer field for every command, and the existing comment already admits that repeated starts stack timers, with the first stop eight hours after each scheduling. onDestroy only calls super, so the Timer's thread survives the service. I'll cancel the current Timer and make a new one before scheduling. A cancelled Timer refuses new tasks, so a fresh one is required. Then the only pending stop is eight hours after the last command. onDestroy will also cancel the timer. The test can pin this down: after onDestroy, scheduling on service.timer must throw IllegalStateException. The test also still checks that the stop intent stops the service and clears isStarted().

setRallerenListener spawns a thread that loops while mIsStarted, so a second call runs two loops, both adding the symbol detector. Reusing mIsStarted can't tell the loops apart. I'll keep a static volatile generation counter instead. Each call increments it and captures its own value, and the loop continues only while mIsStarted holds and its value is still the newest. An older loop exits at its next check, up to about 30 s later, and I'll update the doc comment to say so. The increment isn't atomic, but this probably only gets called from the main thread. That is worth a look.